The two type switches in Data2D, the static create factory and createComponent, branch on bare integer literals (1 through 6, then 8) to choose the storage class for each data type. The reader has to know which number means which type, and the switches can drift from the shared type codes if those ever change. Have both switches name their types, and keep their behaviour exactly as it is.

Today both switches in Data2D map the dataType integer to a concrete class. In create, 1 goes to DoubleData2D, 2 to FloatData2D, 3 to ShortData2D, 4 to IntegerData2D, 5 to LongData2D, 6 to ByteData2D and 8 to BooleanData2D. createComponent follows the same order for Double2D through Boolean2D. Any other value falls through to the empty default. Nothing marks 7 as skipped on purpose, so it reads like a gap. My fix is to label each case with the type constants DOUBLE, FLOAT, SHORT, INTEGER, LONG, BYTE and BOOLEAN. Data2D extends DataContainerAdaptor, so I expect those constants to be inherited or imported from the data-container hierarchy, but I still need to confirm where they are declared.

For this to be a pure refactor, every constant has to hold the same value as the literal it replaces, which means BOOLEAN must be 8. It also has to be a compile-time int constant, or the switch will not compile. I am not adding a case for 7. I am also not swapping the switch for an enum or a lookup map, because callers pass plain ints and one factory method does not justify that much change. A test should create each type through both paths and check the returned class, and an unmapped code such as 7 should still fall through to default.